Our tests and the StartApp runner each launch the app the same way: they start the launcher activity with a MAIN/LAUNCHER intent, as the home screen does, and then follow the screens it opens. The code for this is copied in two places, so the two could drift apart. I want one shared way to do it, so every entry point starts the app identically.

Right now StartTest has a private launch() that builds StartSupport.launcher() with an ACTION_MAIN intent in CATEGORY_LAUNCHER, runs setup(), and passes the activity to StartApp.follow. StartApp's own startup code does the same thing inline. StartSupport already owns launcher() and signIn(server), so it is the natural home for a static launch(). I'd rather put it there than make the test reuse StartApp's main path, because StartApp also starts a server and reads routes from system properties.

After the move, StartSupport needs the Intent and Robolectric imports. StartTest drops its private helper and those imports and calls StartSupport.launch() instead. StartApp calls it as well. Behaviour should not change. The existing tests are signedOutStartOpensLogin, which expects LoginActivity, and signedInStartOpensMainWithFourTabs. They already pin down that launching ends on the right screen, and they should still pass unchanged.